The contract for the task page's "not enough stamina" dialog lives under the name Help2. That name says nothing about the dialog it serves, and it reads like a leftover of some other "help" screen. The wanted outcome is for the tired dialog's view and model contract to carry a name tied to that dialog, used everywhere it appears. Behaviour should stay exactly as it is today, so readers can tell which feature owns the contract.

Right now TiredViewFactory implements Factory of Help2.HelpView. Its get hands off to provideChecked, which calls provideDelegate. That method wraps TiredModule.provideView in Preconditions.checkNotNull, so a module built with a null view throws NullPointerException on every call. TiredModelFactory works the same way for Help2.HelpModel2. The only problem is the name: the contract serves TiredDialog, TiredModule and TiredPresenter, yet it is called Help2. I'll rename the outer contract type to TiredContract. The nested HelpView and HelpModel2 keep their names so the change stays a pure type rename with no change in behaviour.

Because it's a type rename, every reference has to move together or the build breaks. That means the imports and signatures in both factories, TiredModule's field, constructor and provides methods, the Provider types in TiredDaggerComponent, TiredPresenterFactory's fields and its create, provideInstance and newInstance, the presenter's nested-type imports, and TiredDialog's implements clause. The contract file itself also needs renaming, and I still need to grep for other users of Help2. No new test is needed beyond a compile. The existing null-view NullPointerException path should still behave the same afterwards.